UserGoalsRepositoryImpl still builds its error logger from the old ErrorHandler in the articles errorreport package. The other interactors and repositories are moving to the shared error-handling helper in the domain error strategy package. This class should use that helper too, so error reporting is consistent and the old class can eventually go away.

Right now UserGoalsRepositoryImpl creates a private `log` field. It does this by constructing ErrorHandler from com.torrodex.coach.articles.errorreport, passing UserGoalsRepositoryImpl::class.java.name as the tag and the injected ErrorReporter. The sibling classes are being switched to ErrorHandlingHelper in com.torrodex.coach.domain.error.strategy with the same two arguments: PermissionsInteractor, AgreementsInteractor, UserIdentityInteractor, ContentPreviewInteractor and the others. If this one class stays on the old type, the old package stays alive just for it.

The change is small. I swap the import and the constructor call and keep the tag and the errorClassifier argument as they are, so reports keep the same tag. I still need to check that whatever methods this class calls on `log` exist on ErrorHandlingHelper with the same signatures. I also need to check that any test constructing this repository still compiles. A test should confirm that an error in one of its flows still reaches the ErrorReporter under the class-name tag.